When a provider edits a part that was published with several sizes (for example DN15 and DN20), the edit form and its price screen should show the specs again. The title comes back. The spec and price/stock fields should read "has set". The price screen should list one price row and one stock row per chosen size, holding the stock entered at publish. Without this, editing a multi-spec part risks losing or re-entering its per-size prices and stock.

When a part with specs comes back for editing, PriceInventoryFactory probably rebuilds the spec list and then matches the rebuilt SetEntry objects against the ones stored with the goods. SetEntry has no equals or hashCode, so it compares by identity. Two entries with the same key and value therefore never match, and the per-size price and stock rows are probably lost when the form is reopened. I plan to give SetEntry value equality on key and value using Objects.equals, so null keys or values compare without throwing, and a matching hashCode via Objects.hash. This is more contained than changing the factory to compare fields by hand. It also works in the other places entries end up after being parcelled or serialized, where identity is always lost. I should still check whether any code relies on identity, for example by putting SetEntry in sets or maps where duplicates used to be kept.

The test goes through the real flow. A provider publishes "Check valve" with price 35, stock 50 and two sizes, DN15 and DN20, then taps edit on the row. It waits until the title is filled and the price/stock field reads has_set, and asserts the spec field reads has_set too. It then opens the price screen from the form and asserts llSpecPrice has two children. It also asserts the second stock row's et_item_spec_store still holds "50", which shows the stored values were matched to the rebuilt specs and not just counted.